The display screens read the fuel consumption setting by names it does not answer to. They ask for its label, unit, selected index, formatted values, economy figures and scale ticks under names the class lacks, so those screens cannot use it the way they use the speed, power and torque settings. The fuel consumption setting should answer to the names the screens use and give the same results as its existing methods. That lets every screen treat all unit settings alike.

FuelConsumptionSetting already does the real work. It keeps the selected `mode`, cycles through the modes with `nextMode`, saves modes such as 13 and 14 through `saveValue`, and has the helpers `getModeLabel`, `getUnitLabel`, `formatValue`, `formatModeValue`, `computeKmPerFuel`, `computeHourlyFuel`, `computeMpg`, `computeFactor` and `getTicks`. The screens call names like `getLabel`, `label`, `getUnit`, `toggle`, `format`, `getEconomy` and `scaleLabels` instead. I am adding those as thin delegates, as SpeedSetting does, rather than renaming the existing methods. Other callers probably still use the old names, and renaming would break them.

Most of the delegates pass straight through. `getSelectedIndex` returns `mode`, and `format` is overloaded for one value and for the per-100-km/per-hour pair. Two of them pick a value themselves. `toEconomy` returns the per-hour figure in mode 13 and otherwise the l/100 km figure. `toEconomyReversed` returns mpg through `computeFactor` in mode 14 and otherwise 100 / per100km. That expression divides by zero when per100km is 0, and its `kmh` parameter is never used. Some names are also loose: `getRange` returns l/h and `getRate` returns mpg, so I am writing down the real meaning in the javadoc. A test should check that each delegate gives the same result as the method it wraps, and that the two scale methods switch exactly at mode 13 and mode 14.